Two activities each carry their own identical private helper that finds a restored pager fragment by its "type" argument. The lookup logic should live in one shared place, so that a fix to how restored fragments are found applies to both screens at once.

DelegationActivity has a private findRestoredFragment(String type). It walks getSupportFragmentManager().getFragments() and returns the first fragment whose arguments carry a matching "type" string, or null. PayTogetherAddEmployeeActivity has a line-for-line copy of it for its "recent" and "all" pages. Duplication like this drifts over time. I want one copy.

I'll make the DelegationActivity version static and package-visible, and have it take the FragmentManager as a parameter. It can no longer call getSupportFragmentManager() itself, and the caller should decide which manager to search. Its behaviour stays the same: a fragment with null arguments is skipped, and no match returns null. The callers already handle null through their instanceof checks and create a new fragment in that case. The delegation setup passes getSupportFragmentManager() for "delegateStatus" and "delegateReceive". The pay-together activity drops its private copy and calls the static helper with the same manager. It should probably still import FragmentManager if needed. A small unit test on the static method would fix the expected results: a match by type, null when nothing matches, and a fragment with null arguments being ignored.